The view binding classes for our layouts, ItemCarCanuseBinding among them, are built on an in-house binding interface and lookup helper. In this file they are imported from a package named just "s"; in the other binding classes they come from a package named "binding". Nothing else we use understands that interface. The bindings should instead follow the standard AndroidX view binding contract, so that code and tooling expecting a ViewBinding can use them. Their behaviour must stay the same. Each class should still look up the same child views and report the first missing id in the same order.

ItemCarCanuseBinding implements RootBinding and finds its children through ViewFinder.findChildViewById. Both are imported from a package called just "s", and it is unclear what that package is. Sibling classes such as ItemOrderGoodsBinding, VideoGgBinding and FragmentMyV1Binding use the same two names, but from a package called "binding". The lookup runs inside a labelled missingId block. It sets id before each search and breaks out on the first null, so the failure path can name the first absent view. That order is checkbox, day, firstImage, price, sort, title, view. The ll field needs no search.

The fix is to move to the AndroidX contract by implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so the existing typed assignments should compile without casts, the same way the ViewFinder calls do now. I would not keep the in-house types alive through an adapter or alias. That would still tie callers to the odd package, while the aim is to depend on the library contract. Keeping the class on RootBinding would also leave it out of step with the sibling bindings, which are moving to ViewBinding. The id bookkeeping, the break order and the comments about ll and the plain View field all stay as they are.

Other things need checking too. The viewbinding artifact has to be on the module's classpath, which probably means a build file change or enabling view binding. Callers that accept RootBinding need updating. The "s" and "binding" packages may be left with no users. A test should inflate the layout and bind it, checking that getRoot returns the LinearLayout. It should also remove one child id, such as price, and check that the error names that id. When several ids are missing, the error should name the earliest one in the lookup order.